Entering a map and loading its grid each open and read the same map file separately. When a level's images are reloaded, the grid is read from disk again and the camera resets with it. I want each map's data read once, when the map is entered. Loading the level should only restore that grid. The tests must follow that flow.

Today SceneRouter.enterLevel sets GameBase.mapId, opens the map and reads the spawn table into mapData. LevelManager.loadLevel then opens the same file a second time. It skips the spawn table, reads cols, rows and tiles into a new LevelManager, stores it in GameBase.map and calls Camera.resetCamera. Because of this second open, loadLevel throws IOException, and the camera reset is tied to grid loading. I plan to read the grid in enterLevel right after the spawn table, through a package-level read on LevelManager that keeps it in a private static. loadLevel then only puts that stored level back into GameBase.map, which makes it cheap to call after images are reloaded. The camera reset moves into SceneRouter.prepareLevel.

The test setup in FightRulesTest now has to call enterLevel(101) before loadLevel, because setting mapId alone no longer reads anything. Since loadLevel stops resetting the camera, the setup must also call Camera.resetCamera itself. The map switch to 102 uses enterLevel(102) then loadLevel, and the try/catch goes away because loadLevel no longer throws. The test should still show that the tile-4 platform on map 102 holds up moveWithCollision as before. Separately, the Player idle check moves from the GameBase.random instance wrapper to GameBase.nextInt(50) directly.